The screen tests each set up their own handle on the app's shared preferences, and several of them copy the same helper: start MainActivity, tap one of its buttons, let the main looper run briefly, and return the activity. SettingsTest has openSettings, FastChargerTest has openFastCharger, CoolerTest writes the same steps inline, and DoctorTest keeps its own application field. This copying makes the tests noisy and lets them drift apart. Each test should open a screen from MainActivity and reach the preferences through one shared path. The tests must check exactly what they check today.

Right now SettingsTest holds a private prefs field built from RuntimeEnvironment.getApplication() with BienChung.MyPREFERENCES in MODE_PRIVATE. It also has openSettings(), which calls Robolectric.setupActivity(MainActivity.class), clicks R.id.btn_settings, and calls idle(100). FastChargerTest has the same prefs field, an app field, plus openFastCharger(), which differs only in the button id. CoolerTest and OptimizeTest repeat the prefs field, and DoctorTest repeats the application field. Every one of these classes already extends ScreenTest, which describes itself as what the screen tests share. That makes ScreenTest the natural home for these pieces.

I plan to put an app field and a prefs field in ScreenTest, both non-private instance fields so subclasses can use them directly. I will also add a static open(int button) that runs the same three steps as the old helpers and returns the MainActivity. I pass the button id instead of writing one method per screen, because the per-screen helpers were identical apart from that id. Keeping open static fits the other shared helpers like idle and battery. The prefs field is per instance, as it was before, so nothing changes in when it is created.

In SettingsTest, every call to openSettings() becomes open(R.id.btn_settings). That includes the line that reopens settings to check that the cooler-warning box starts unchecked after writing "khongchophep", and the second MainActivity in the anti-theft test. After that, the Context, SharedPreferences and RuntimeEnvironment imports are unused and can go. Robolectric is still imported, because the anti-theft test probably still builds the password activities with it, so it needs a check before I touch it. ShadowToast and EditText stay too.

Elsewhere, CoolerTest's coolFromMain now gets an idle(100) that it did not have before. It then waits on the cooler anyway, so this probably makes no difference, but I want to run it and confirm. Its fast-charger switch now calls open, which creates a fresh MainActivity rather than clicking inside the existing one. It then sends the battery broadcast again before asserting, so the temperature check still covers the new screen. DoctorTest keeps its resolver by reading the inherited app. No test gains or loses an assertion, so the right check is simply that the whole suite passes unchanged. It is worth confirming in particular that prefs written in one test are still read through the same file name.